Opening the Buy coin tab from the main screen does not work. The coin hub and its pages (coin packs, boosts, free coins and hot apps) come up with their injected fields never filled in, and so do the VIP, premium pack and special offer dialogs. The hub needs to open from the bottom navigation and list the coin packs Play returns. The boost and free-coin pages need to show their content, and the premium and offer dialogs need to open. Buying coins and VIP is reached only through these screens, so they have to work.

Today the fragment component implements only a short set of injector callbacks: the result callback, the video chooser, the login dialog, the review screen and the number picker. The picker just gets `gson` from the singleton component. Nothing fills the fields of `FragmentCoin`, `BuyCoinFragment`, `BoostFragment` or `FreeCoinFragment`, nor those of `PremiumFragment`, `PremiumPackDialog` or `SpecialOfferDialog`. These classes declare injected fields; `FreeCoinFragment` now has an `@Inject lateinit var analyticUtil: AnalyticsUtil`, for example. So as soon as one of them runs, it hits an uninitialised `lateinit` or a missing adapter, and the coin hub dies before the pack list can fill.

The fix follows the pattern this class already uses. It takes on the injector interfaces these screens call through: `base.FragmentCoinInjector`, `evrara.EvraRaInjector`, `app.boost.BoostInjector`, `app.promo.FragmentInjector` and the dialog callbacks `SelectCallback`, `ActionCallback` and `app.dialog.FragmentInjector`. Each override then assigns the fields directly. Those interfaces probably already declare `inject`, `onSelect`, `onAction` and `injectFragment` with these exact parameter types, so I need to confirm each signature matches. I could try to route everything through one generic method, but the existing code assigns per type, and the screens cast the component to their own interface. Staying consistent is simpler and keeps each screen's wiring easy to read.

Most fields are straightforward. `defaultSharedPref`/`sharedPref` and `gson` come from the singleton providers. `AnalyticsUtil` is a new wrapper around the analytics provider for each screen. The adapters are built fresh each time. `BoostFragment` gets four separate `BoostAdapter` instances, because each of its lists needs its own adapter; sharing one would mix the lists. `CrossPromoAdapter` and `RewardInterstitialAdLoader` take `activityComponent.activity`, so they are bound to the hosting activity, not the application. `PremiumPackDialog` and `SpecialOfferDialog` need a `PriceCalculator`. For that the activity component has to expose a `productUtil()` that builds one from shared prefs and gson. `MainActivity` should get its own `productUtil` from that same method. The activity component also has to provide a view component builder, because the price views are injected at the view level.

`FreeCoinFragment` also changes. Its old private `navigationHost` typed as an `AnalyticsUtil` goes away in favour of the injected `analyticUtil`. Its imports move to `analytics.AnalyticsUtil` and `PrefsUtils`, and its hot-apps collection no longer relies on the shared `checkingDialog` field. Whatever package `AnalyticsUtil` ends up in has to match the type the component constructs, or the override won't compile.

A Robolectric test should pin the flow end to end. It starts `MainActivity`, clicks the `buy_coin_fragment` item in the bottom navigation, and runs the pending transactions on the nav host. It then checks that the primary navigation fragment is a `FragmentCoin`. It waits until the `BuyCoinFragment` adapter holds 4 items and asserts the product ids in order: `coins_1000`, `coins_5000`, `coins_offer_30000`, `coins_12000`. Further cases should check that the boost and free-coin pages show content and that tapping a pack's purchase button brings up the expected flow.